The web view client routes JS bridge URLs through calls like b_2.hq and b_2.a. These names say nothing about what they do, so the routing in shouldOverrideUrlLoading is hard to read and review. It should use the bridge's readable API names, with no change in behaviour.

Right now shouldOverrideUrlLoading first checks the PatchProxy redirect. It then asks b_2.hq(url) whether a non-null url is a bridge call. If it is, it hands the view and url to b_2.a and does not load the url. Any other non-null url is logged and passed to view.loadUrl. The single-letter names hide what is going on, and b_2.a is also used elsewhere with different arguments, such as attaching to the WebView in initJsBridge. The bridge's readable names are JsBridgeManager.isBridgeUrl and JsBridgeManager.dispatchMessage, and WebViewActivity is moving to JsBridgeManager.attachJavaScriptInterface, so I am switching this file to match.

The control flow stays exactly as it is: the null check comes before the bridge check, and the else branch still logs and calls loadUrl. The only other edits are the import and the comment, which now names dispatchMessage. The a_2 webview import probably still needs a look. A test should pin two things. A bridge URL reaches dispatchMessage and is never passed to loadUrl. A normal URL is passed to loadUrl.